The start screen's code carries dead weight. It builds a short-format date string that is never shown or used. The key handler also tests for the power key twice in the same condition. This cleanup should remove the clutter and the unused import without changing anything the user sees.

Right now the setup in StartActivity fills `dates` from the week, month, day and year values. It fills `timen` from `formattedDate`. Between those two steps it builds a `DateFormat` short instance for the default locale and creates a `Date`. It then formats that into `CurDateForDateView`, which nothing reads. That work is wasted and it keeps the `java.text.DateFormat` import alive. I'll delete the block and the import. `SimpleDateFormat`, `Calendar` and `Date` stay imported because other code may still need them. `Date` in particular I should check before assuming it is still used.

In `dispatchKeyEvent`, the condition ORs `KEYCODE_POWER` with itself. It may have been meant to check a second key, but I won't guess which one. I'll reduce it to a single comparison, and behaviour stays the same: power returns false and the rest of the method is untouched. A test only needs to confirm that the power key still returns false from `dispatchKeyEvent` and that the date and time views show the same text as before.